The comment loader's state flags (loading, failed, error, and firstLoad) are guarded by the lock of each individual load task. Code that reads this state from the loader itself, or from a different task, gets no consistent view and can observe stale or mixed values. All access to this shared state should go through one common lock owned by the loader.

Right now fetchComments, reportError and deliverResult inside the inner task class each synchronize on LoadTask.this. But loading, failed, error and firstLoad are loader-wide fields. Each task locks a different monitor, so two overlapping tasks, or any loader method that reads these flags (for example a hasError check), do not exclude each other. The comment about checking hasError before showing error only holds if the reader and writer share a lock. Switching every block to CommentLoader.this gives one monitor for the whole object that owns the state.

I will not make the fields volatile. The firstLoad and loading update in fetchComments has to happen as one unit, and volatile would not give that. Holding the outer lock only around the flag updates, and not around the getComments network call, keeps other threads from blocking on I/O. The other files in the project need a look: any loader accessor that reads these fields should also synchronize on the loader, probably as synchronized instance methods. A test should run two loads at once and check that loading, failed and error end up consistent when read through the loader's accessors.